In LocalPriceHelper, the parameters of goodsInfoService and the wrapperData extension are named list and list1. Nothing tells a reader which list holds app item ids and which holds subscription item ids, so argument mix-ups are easy. Rename them to say what they hold, and leave the behaviour exactly as it is.

goodsInfoService takes two ArrayList<String> values, list and list1. It fetches a service through ARouter and, if that is an IPayInstance, passes both to checkLocalPrice in the same order. Going by the calls and the comment about charge and subscription lists, the first is the app item ids and the second the subscription item ids, so I'll name them appItemIds and subItemIds. wrapperData is an extension on a nullable ArrayList<Response3726AllItemVo>. It skips items whose itemId is null or empty and appends every other itemId to its list parameter, also named list1. It keeps titles in a HashMap along the way. Because it is called once per list, that parameter is only ever a collection of item ids, so itemIds fits better than a charge or subscription name.

This is a rename only. Argument order, the try/catch with LogUtils.logException, the ARouter path and the order of item appends all stay the same. Both functions are private, so only call sites inside this object pass these parameters, and those calls are positional. A test of existing behaviour should still pass: the ids should reach checkLocalPrice in the same order, and duplicate ids should still be appended twice.